Two Robolectric test classes, AudioPagesTest and AudioPagesMenuTest, each carry their own copy of the same routine. It reads the open track-info dialog's rows, closes the dialog and drops it as a managed dialog. The copies differ only in their comments and are already drifting. The tests should share one implementation so a fix or change to this behaviour happens in one place.

In both test classes, the helper that inspects track info takes ShadowDialog.getLatestDialog(). It walks the title, artist, album, shoutcast and description TextViews and records each one's text, or "-" if the view is not VISIBLE. It then dismisses the dialog and calls page.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. The two copies are identical except for the comment wording. I want one static method on AppHost, which already holds shared test plumbing for these tests, such as the metadata setup.

The method takes the Activity, because removeDialog needs it. It returns the List<String>, keeping the row order and the "-" convention exactly. That way the existing assertions in both classes keep passing unchanged. The explanation about Robolectric and managed dialogs moves into the method's doc comment.

AppHost needs imports for Dialog, View and ShadowDialog. Both test classes drop their now-unused imports of Dialog, View, TextView and ArrayList. AudioPagesMenuTest also keeps its AlertDialog await before the call. The hardcoded dialog id 2 moves along unchanged. The existing tests are the check: they must produce the same lists as before.